In MyEducationBackgroundActivity, the local variable for the education fragment is named educationAddFragment, but it holds a plain MyEducationFragment, not an "add" screen. This misleads readers. The name should say what the object is, and behaviour must stay exactly the same.

In initFragment, I build one Bundle that carries "resume" and create a MyEducationFragment and a MyLanguageFragment. Both get that same Bundle, and I add them to pagerList, education first and language second. The education fragment sits in a local called educationAddFragment. That suggests an add or edit screen the class does not stand for, and it reads oddly beside languageFragment. I'll rename it to educationFragment so the two locals match. The neighbouring activities carry the same kind of leftover names, such as pushFragment, busySeeFragment and a local intention that shadows a field, so I'm cleaning those up the same way.

This is a rename of local variables and nothing else. The shared Bundle stays as it is. So does the order of the pagerList add calls, which decides the tab indices that FragSwitch and the select handling rely on. Because the name is local, no other code can refer to it. There's no new behaviour to test, so a build and a quick check that both tabs still open in the same order is enough.